If I delete a component from a diagram and then create a visual style for the family, the style does not go through cleanly. The deleted component's figure still listens to the default visualization it was drawn with, and the new style resets that visualization. A figure taken off the diagram should stop listening to its visualization, so that creating a style afterwards works and updates the remaining figures. The same should hold for role connections.

In AcmeVisElement, addNotify fetches the visualization again only when _vis is null. It then adds itself as a property change listener whenever _vis is non-null. The comments say setModel already fetches the visualization and listens to it. So a figure that receives a model and is then added to the diagram registers twice under the same key. RoleView has the same shape with the 'r'-suffixed key. removeNotify drops the visualization, and the new comment notes that a second listener would outlive it. A deleted figure therefore probably stays attached to the default visualization. When creating a style resets that visualization, the stale figure still gets the event for a model that is no longer in the system. The fix is to register only in the branch that fetches the visualization again. The case where setModel already registered is then not registered a second time, and a figure added again after removeNotify still gets exactly one listener. I prefer this to tracking a "registered" flag, because _vis being null already captures that state. Both classes need the same adjustment.

The existing diagram-action test should pin this down. It should delete "writer" before the style is created, check that the component is gone, and then confirm that creating the style still lets the action open and change reader's figure. Creating the style refreshes the diagram's palette, so returning to the diagram renews its page. The test has to fetch the active DiagramEditor again and look up the "edvisln" action again, rather than calling update on the old SelectionAction.